The project's color lookups don't build. In the base activity's two policy-text methods, and in several dialogs and color helpers, colors are resolved through `ContextCompat.c(...)`. That name is unclear and probably does not resolve against the `ContextCompat` the project compiles with. I want these lookups to use the standard color-resolution call so the module compiles again. The policy links, their theme color and the transparent tap highlight should look exactly as before.

In `LmsBaseActivity`, `updatePolicy3` and the policy method above it both set the `textSecondaryColor` field. When `LoginTypeToolKt.isRhinovyObd()` is true they resolve it from `R.color.vci_color_theme` through `ContextCompat.c`; otherwise they use `ColorUtil.textSecondaryColor` through `ContextCompat.getColor`. They then set the highlight to `R.color.transparent`, also through `c`. The else branch already uses `getColor`, so `c` is just an inconsistent spelling of the same lookup. I'll switch every call to `ContextCompat.getColor(context, id)` rather than adding a local helper called `c`, which would hide the standard API behind another unclear name. The same replacement is needed in `LmsClassicDialog`, `AgreePrivacyActivity`, `LmsPrivacyDialog` and `ColorUtil`, and in the Kotlin helpers. In those helpers `ImmersionBar.n0(this)` also becomes `ImmersionBar.with(this)`. The other short chained names, such as `.a(" ").d()` on the span builder and `C`/`D`/`j0` on `ImmersionBar`, still need a look to see whether they resolve.

Behaviour should not move. The contexts stay as they are: `LMS.mContext` in most places, including the type 6 branch that is passed an activity, and the activity in the other places where one is passed in. `textSecondaryColor` is still a field that the spans read in `updateDrawState` at draw time, so whichever policy method runs last still decides the color. The `ColorUtil` input-code colors keep storing resolved color ints, not resource ids. A check should confirm the module compiles, and that with `isRhinovyObd()` true the policy link color equals the resolved `vci_color_theme`. It should also confirm the highlight color is transparent.